The unZip helper in ProjectHelper names its destination-folder parameter mDestPath. The "m" prefix is the project's marker for member fields, so a plain parameter carrying it misleads readers. Rename it so it reads as an ordinary argument, and keep the behaviour exactly as it is.

In unZip(String unZipfileName, String mDestPath), the parameter has a member-style "m" prefix even though it is a local argument. The method also reassigns it to append a trailing slash, which makes it look even more like a field being mutated. Right now the value is used in four places: the endsWith check, the reassignment, building destDir, and joining each zipEntry.getName() onto it. The javadoc @param tag names it too.

I'll rename it to destPath everywhere inside the method, including the @param line, and change nothing else. I considered copying it into a separate local instead of reassigning the parameter, but that would change the structure and not just the name, so I'm leaving it. The rename only touches the parameter inside the method, so callers don't need to change. The existing tests for trailing-slash handling and for skipping entries outside the folder via isInDirectory should still pass unchanged.